The button setters on NoticeDialog, setCancelText and setConfirmText, name their first parameter `charSequence`. That is just the type spelled out, so it reads poorly at call sites, especially with named arguments. The parameter should have a plain name that says what it holds. Behaviour must not change.

Today setCancelText takes `charSequence` plus an optional `doCancel` that defaults to DefaultCancelAction. It stores the text in `cancelText` and the callback in `cancelCallback`, then returns the dialog. setConfirmText takes `charSequence`, a nullable `confirmDisabled` and a nullable `confirmCallback`, and fills the matching fields. The parameter name only repeats the type. I'm renaming it to `text` in both setters. That matches the renames going into CommonDialog's setCancelButton and setSureButton, so the dialog builders read the same way.

The logic stays as it is: the same fields are assigned, the defaults are untouched, and each setter still returns `this` for chaining. The edge case is source compatibility. Any Kotlin caller that passes `charSequence = ...` as a named argument stops compiling, so I still need to search for such calls and update them. Positional callers are fine. A test only needs to confirm that the text given to either setter still ends up in `cancelText` or `confirmText`, along with its callbacks.